The Robolectric tests press buttons, tabs and dialog controls by calling performClick directly. That fires listeners even when a control is hidden, disabled or has no size on screen, so the tests can pass on taps a real user could never make. Tapping should only succeed on a control a user could actually hit.

Across the test suite, including this push/permission test, taps are raw View.performClick calls. In this test the permission dialog's cancel button is clicked that way, and the test then asserts the dialog has closed. The preceding width checks on cancel, confirm and title do part of the job, but only here. Nothing general stops a click on a gone, disabled or zero-sized view. I want one shared helper that checks a view is tappable and then clicks it, so every test gets the same guard.

This file only needs the import of AppPages and the single cancel tap rewritten to AppPages.tap. The splash/protocol agreement, start path tabs, coupons, hobbies and message dialogs elsewhere get the same swap. In the message tests the dialog appears after a long click, so they idle the main looper first so the dialog is laid out before it is tapped. Then the tap should still close the dialog, and the test keeps asserting that it is no longer showing.